The account tests (log in, sign up, forgot password, log out, delete account, push messages) do not reliably run as though the phone were online. The app checks for an internet connection before it talks to the backend, and under Robolectric that check can fail, so flows stop at the "no internet" dialog instead of reaching the backend. Every test should start from an online device by default. Only the offline test should drop connectivity and expect the dialog. The push-message test should also build its incoming message in a way that the app's messaging service accepts cleanly.

Right now the only place in AccountTest that touches connectivity is offlineShowsTheInternetDialog. It fetches a ConnectivityManager from the drawer and sets the active network's capabilities to null. Nothing sets up the opposite case. The other tests therefore depend on whatever default network capabilities Robolectric reports. If the app's connectivity check looks for NET_CAPABILITY_INTERNET, which seems likely, those defaults probably do not include it. Login and the other flows would then see an offline phone and show dlg_no_internet instead of calling the backend.

I'll hold the ConnectivityManager in a field on the class, taken from AppHost.app. In an init block I'll create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it, and attach it to cm.activeNetwork. JUnit builds a new instance for each test, so every test starts online, and I avoid repeating the setup in toLogIn or in each test. The offline test then reuses the same cm and clears the capabilities. That keeps both states on one manager, and the local lookup in that test goes away. I expect the app's system service and the drawer's to be the same shadowed instance, but that is worth confirming. I also need cm.activeNetwork to be non-null at construction time for the init block to work.

In the push test, I'll set classLoader to null on the Bundle before filling in the extras, and then pass it to RemoteMessage. I can't say for certain why RemoteMessage has trouble with the default class loader under Robolectric. Probably it gets in the way when the extras are read or copied. The tests should confirm three things: the online flows get past the internet check, the offline test still shows dlg_no_internet, and the push test still produces exactly one notification for the first message.